When a screen opened through FragmentNavigator hosts its own navigation graph with app:defaultNavHost, pressing Back skips that graph. It pops the whole screen off the activity back stack. Back should first walk back through the screen's inner navigation, and only close the screen once that is exhausted.

FragmentNavigator builds a transaction on the activity's supportFragmentManager. It either adds or replaces the fragment in the container and puts it on the back stack under its tag. Nothing marks the new fragment as the primary navigation fragment. The activity's fragment manager therefore handles Back itself and pops the screen. A NavHostFragment nested inside only gets Back if its parent chain is primary, so app:defaultNavHost on the inner host has no effect here.

The fix is to call setPrimaryNavigationFragment(fragment) in both the add and replace transactions. Because it is part of the same transaction, popping the entry also restores the previous primary fragment, so screens further down keep working. I also update the class doc to say this. A test should open a screen whose nav host has moved to a second destination, press Back, and check that the inner destination pops while the screen stays. A second Back should then remove the screen.